In the slideshow generation screen, the background task and the two onPreExecute handlers copy the outer activity into throwaway locals such as slideShowGenerateActivity and slideShowGenerateActivity2, only to set a field or a text view. This makes short, ordered steps hard to read. It matters most in the details step, where a comment warns that setting outputFilePath must come before building ffmpegCommand. The screen should keep working exactly as it does now: same strings, same order of steps. Only the redundant indirection should go, in line with similar tidying in the photos and result activities.

Right now the doInBackground of the details task assigns the outer activity to a local named slideShowGenerateActivity and then sets outputFilePath through it from createOutputPath. It then assigns the same activity to a second local, slideShowGenerateActivity2, and sets ffmpegCommand from buildFfmpegCommand. Both onPreExecute methods do the same. One local feeds titleView.setText with a resource string, and a second local feeds messageView.setText. Every one of these locals is just SlideShowGenerateActivity.this under another name. The neighbouring lines already use SlideShowGenerateActivity.this directly, for example for detailsReady, progressImage and stepperItems. So the file mixes two styles for the same thing.

Readability is the only problem here, not behaviour. The two names with numbered suffixes suggest two different objects when there is only one. In the details step that can mislead a reader about the ordering constraint the comment describes. The comment says buildFfmpegCommand reads inputVideoFile, defaultBgmFile and outputFilePath, so all three must be set before it runs. Writing SlideShowGenerateActivity.this.outputFilePath and then SlideShowGenerateActivity.this.ffmpegCommand makes it plain that both writes land on the same instance, one after the other. It also matches the surrounding lines.

I am choosing the qualified SlideShowGenerateActivity.this form rather than one shared local declared at the top of each method, or bare field access. A single local would still add a name that means nothing new. Bare access to outputFilePath or titleView would probably work from an inner class, but it would depart from the style the rest of these methods already use. It would also make it less obvious which object owns the field. Keeping the explicit qualifier is the smallest step that stays consistent. createOutputPath and buildFfmpegCommand stay static and still take the activity as their argument. I leave their signatures alone because other callers may rely on them, and that still needs a look before anyone changes them.

Nothing about order or edge cases shifts. outputFilePath is still assigned before buildFfmpegCommand is called, and detailsReady is still set to true only after both, inside the same try. If createOutputPath throws, the same catch handles it as before. The text views get the same resource IDs: gathering_details_title and gathering_slideshow_details_text in the first onPreExecute, and generating_slideshow_title and generating_slideshow_text in the second. This file needs no other changes. The matching cleanup in the photos and result activities inlines single-use locals the same way and stands on its own.

No test targets a pure refactor like this, but existing coverage should still hold. In the details step, ffmpegCommand must be built from a non-null outputFilePath, and detailsReady should become true. Each step's onPreExecute should show the expected title and message text. A quick run through both steps on a device, checking the stepper, the text and the output file, is enough to confirm that nothing changed.